In the attack slots screen, shift-clicking the held orb moves it to another inventory slot like any other item. The orb is what keeps the attack slots' stacks, so attacks put in after that are lost on reopening. Shift-clicking the held orb should leave it where it is.

Right now func_82846_b treats every non-empty slot the same way. Attack slots go to the inventory and hotbar, attack items go to the attack slots, and everything else moves between the inventory and the hotbar. The held orb sits in the hotbar like any other item, so shift-clicking it moves it away. The orb is the thing that keeps the attack slots' stacks. Once it leaves the held position, func_70694_bm no longer returns it, so an attack shift-clicked in afterwards probably doesn't get saved to it, and on the next open it's gone.

The fix is to skip the whole transfer when the slot's stack is the exact instance the player is holding. I'm comparing by identity, not by item type, so other orbs in the inventory still move normally. A check inside only the inventory/hotbar branch would also work, but checking at the top is simpler and covers every path. The test should shift-click the current hotbar slot and assert with assertSame that the held stack is unchanged. Then it should shift-click a meteor from the inventory in, reopen the screen, and confirm slot1 still holds it.